Our hand-written GraphQL adapters, starting with the one for `QuoteState`, reach Apollo's built-in scalar adapters through the `Adapters` holder object. The Apollo Kotlin API we target probably deprecates or no longer offers that holder, so these adapters are a likely source of warnings or build breakage. We want them to use Apollo's current way of referring to the built-in adapters. JSON reading and writing must stay exactly as it is: the same fields, order and null handling. The other custom adapters in the project need the same treatment.

`QuoteAdapter.fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. For indices 0 to 6 it fills `canChangeToDone`, `value`, `text`, `actionText`, `actionDoneText`, `canPerformAction` and `url`, and any other index ends the loop. `toJson` writes the same seven names in that order. Every scalar except the enum currently goes through `Adapters.NullableBooleanAdapter` or `Adapters.NullableStringAdapter`. The enum goes through `QuoteStateEnumAdapter.instance`, which does not depend on the `Adapters` holder, so I leave it alone.

The trouble is only how those built-ins are reached. In the Apollo API we are moving to, the scalar adapters are probably exposed as top-level declarations in `com.apollographql.apollo3.api`, and the `Adapters` holder is probably deprecated or gone. My plan is to drop the `Adapters` import and import `NullableBooleanAdapter` and `NullableStringAdapter` directly, then call them by their plain names. The loop, the indices, the `else -> break` and the write order all stay as they are. That keeps the change mechanical and easy to review.

I could leave `Adapters.` in place and suppress the deprecation, or add a small local wrapper object that forwards to the new declarations. I'm rejecting both. Suppressing keeps us on an API that is on its way out, and a wrapper adds indirection that hides which Apollo adapter is really in use. Direct imports match the form the library expects. The one thing to check is that nothing in `app.graphql.adapter` already declares a `NullableStringAdapter` or `NullableBooleanAdapter` that would shadow or clash with the import.

The same conversion is needed in every other custom adapter. `CompleteProductToursAdapter` needs `NullableBooleanAdapter`. `NamedLinkAdapter` and `CheckableItemAdapter` also use `StringAdapter`, and `CheckableItemAdapter` uses `BooleanAdapter` as well. `ProviderAdapter4` is the less mechanical one. It wraps `SettingsAdapter` with `Adapters._nullable(Adapters._obj(SettingsAdapter, false))`, and that becomes the extension form `SettingsAdapter.obj(false).nullable()` with `obj` and `nullable` imported. The nesting order has to stay the same: `obj` goes inside and `nullable` outside, and buffering stays `false`, so the existing note about the single forward pass still holds. Once everything is converted I'll search the project for any remaining `Adapters.` references.

Behaviour should not change, so the tests should pin down equivalence. For `QuoteAdapter`, I want a round-trip test that writes a `QuoteState` with all nullable fields set, and another with them null. The output should have the seven names in the same order, and reading it back should give an equal object. A read test should include null JSON values for the nullable booleans and strings. For `ProviderAdapter4`, a test with a null `provider` and one with a populated `provider` would confirm that the nullable object wrapping still behaves the same.